The home screen breaks when the saved config has no "is_show" value, for example a bare {"msg":"no config"} reply. Instead it should load normally and hand the page only the app info. The banner ad also needs releasing when the screen tears down.

In onPageFinished I pass AppInfo into localStorage. Then I call equals("1") on the result of UTools.Congig2Str(MainActivity.this, "is_show"). When the config lacks that key, the lookup probably returns null, so the callback throws and the page never gets a usable state. I reverse the comparison to "1".equals(...). A missing or null value then simply means "no ad", and setAD(1) and adImgUrl are skipped. Wrapping the call in a separate null check would do the same job but adds noise. Elsewhere UTools needs guarding too: getMessage must cope with a null "configs" wrapper, and the app name must not fail when labelRes is 0.

In the method that resets bannerAdHeight and calls clearStatus, I also call destroy() on bannerAd when it is non-null. I put this outside the existing if block so it runs whenever that method runs, and the null check covers the case where no ad was ever loaded. A test should save {"msg":"no config"} and assert that the page receives only APP_INFO. It should also cover a package whose label is non-localized.